The pay-success screen for opening a membership can crash. This happens when the service-time response comes back after the screen is gone, or when that response has no `rs` payload. When the views aren't available or the data is missing, the screen should skip updating the dates and not crash.

Right now `showInfo()` reads the end time from `UserInfoManager` and writes it into `tvEndDate` after checking only that the end time is not empty. The `dataSucceed` callback parses `GetServiceTime_Bean` with Gson and calls `getRs().getUnixServiceTimeStamp()` directly. The callback is asynchronous, so it can run after the activity has been torn down and its bound views cleared, which probably leaves `tvPayTime` null. A response without `rs` makes `getRs()` return null. Either case throws a NullPointerException.

The smallest fix is an early return: in `showInfo()` when `tvEndDate` is null, and in the callback when `tvPayTime` or `getRs()` is null. I'm not cancelling the request on destroy, since that would mean tracing the request helper's lifecycle. A test should deliver a result with no `rs` and a result after the views are cleared, and expect no exception. It should also check that a non-numeric timestamp still shows "刚刚".